The divider view holder, and the other feed holders that host comment decorators, refer to layout and view members by short, unclear names such as `Q`, `p`, `s`, `n` and `i`. These names do not match the ConstraintLayout and ConstraintSet API we build against, so the code is hard to read and probably will not build. The holders should use the library's real member names and CommentView's real setters. Divider width and alignment, and comment header and footer flags, must behave exactly as before.

In the bind path, DividerHolder sets the container's match-constraint width percent from `entity.size`: 1.0 for large, with smaller shares for medium and small. It then copies root's constraints into a ConstraintSet, connects or clears the container's start (6) and end (7) sides according to `entity.alignment`, and applies the set back to root. Every one of these calls goes through a member named with a single letter, and I cannot line those names up with the ConstraintLayout API. From the surrounding use they are clearly `matchConstraintPercentWidth`, `clone`, `connect`, `clear` and `applyTo`. I am renaming them to those and leaving the integer side constants and the alignment branches alone, so centered, left and right layouts keep their current meaning.

The comment decorator has the same problem in a different form. `headerEnabled`, `footerEnabled` and `content` are assigned as Kotlin properties. CommentView probably exposes them only as setter methods, so I call `setHeaderEnabled`, `setFooterEnabled` and `setContent` directly. The order does not change: the flags are still set before `bind`, so they apply to the current binding. PostHolder and LiteratureHolder use the identical pattern and need the same edit, along with their `setContent` calls on the outer decorator.

The item flags feeding these calls are `isHighlighted` and `isPinned`. MarkupBlockItem should declare them under those names, and MarkupParser should set them on the first and last parsed blocks. I still need to check that `item` here exposes those same names.

A test should confirm four things:
- each size maps to its width percent;
- left alignment connects start and clears end;
- right alignment does the reverse;
- any other alignment connects both sides.

It should also confirm that a highlighted first block shows the header and a pinned last block shows the footer.